The usage-tracking model stored by AppStatusStore is named UsageRecord, which says nothing about its daily counting role. Rename the type to something that reflects per-day usage, and update every place that saves, loads or increments the persisted record. The stored JSON format must stay readable.

AppStatusStore serializes a UsageRecord to JSON under keyUsageRecord in the store fetched by usageStoreId. getRecord parses it back and swallows any parse exception. incrementRecord builds a fresh instance when nothing is stored, then works with dailyCount, totalCount and lastTime, using DateUtils.isToday on lastTime. The type's name hides that it mostly tracks a per-day count, so I'm renaming it to DailyUsage. The rename is mechanical in this file: the parameter of saveUsageRecord, the return and local types in getRecord, the class passed to JSON.parseObject, and the default instance in incrementRecord.

Persisted data matters most here. JSON.toJSONString writes field names, not the class name, so existing stored strings should still parse into DailyUsage as long as the field names stay the same. I'll keep the key name keyUsageRecord unchanged so users don't lose their counts. The class declaration and any other callers of getRecord need updating too; I still need to check those. A test should round-trip a JSON string saved under the old type and confirm that dailyCount and totalCount survive.